In the brand list, a brand with no star logo often shows another brand's logo. This happens because recycled rows keep whatever image they last displayed. A brand with a null or empty logo should show no logo at all, so users aren't misled about which brand they're looking at.

In BrandListViewAdapter's getView, the logo is only touched when brand.getStarLogo() is non-null and non-empty. In that case imageLoader.displayImage loads it into brandItem.ivLogo. Otherwise nothing happens, so a recycled row keeps the previous brand's drawable. There is also a second problem: a load started for the previous brand on that same ImageView may still be in flight. That load could finish later and put the wrong logo back even after I clear it.

So in the empty case I'll cancel any pending task for the view with imageLoader.cancelDisplayTask and then set its drawable to null. I could instead pass an empty URI through displayImage and rely on the options' empty-URI image. But that depends on how base.getOptions() is configured, which I'd still need to check. Explicit clearing doesn't depend on that. The comment should describe the new behaviour.

A test should scroll a list that mixes brands with and without logos. It should confirm that rows without a logo stay blank, including after slow loads finish.